The third parameter of countOrderInfo is named list, but it is a numeric order type that feeds the TYPE filter. The name and its Javadoc mislead callers and readers. The parameter should be named for what it means, and the docs should match, with no change in behaviour.

Today countOrderInfo takes (String from, String to, Long list). It adds BEGIN_TIME and END_TIME from the two strings and adds TYPE from list.longValue(). The value is a type code, not a collection, so the name list misleads, especially since an ArrayList named ls sits a line below it. The Javadoc repeats the wrong name when it says "list is unboxed", which also makes the documented NullPointerException read as if it were about a collection.

I am renaming the parameter to type and updating the two Javadoc sentences to match. I am not changing its type or adding a null guard. The method should still throw NullPointerException on a null argument before any query, and the docs should still say so. Java callers bind by position, so no call site needs editing. A test would be enough to confirm that the TYPE filter value and the null-argument exception are unchanged.